On the voice detail screen, if audio has failed and the user taps play again, dragging the progress bar while the audio is still loading stops it from ever playing. A drag at that moment should simply be ignored, so playback starts normally once loading finishes.

In onStopTrackingTouch the seek happens whenever the bar's max is above zero and mediaPlayer is non-null. After an error the player object stays, and the max keeps the duration the timer copied in earlier, so both conditions still hold. When play is tapped again the same player is loading, and seekTo is called on a player that is not prepared. That is an invalid state for MediaPlayer and probably pushes it into an error, so playback never starts. A null check cannot tell a prepared player from one that was reset or is loading.

I will make the guard require a prepared player instead of a non-null one. That needs the screen to track the prepared state, which is probably set when preparation finishes and cleared on error, reset and new loads. Those other places still need checking. A drag that arrives while loading is dropped. A test should cause an error, start a slow load, drag meanwhile, and then assert that the player is playing once loading ends.